Several names in the codebase read badly, and they make the device-reporting code harder to follow than it should be. The Connectivity helper that returns the active network's type name is named like a boolean check, even though it returns a string. In DeviceDataAPI, the installed-apps payload is built in variables named as if they held generic device parameters. The account parameter of setDeviceAccountID is capitalised like a type. I want these names to match what the values are and to follow Kotlin conventions. The JSON keys, the payloads and the requests sent must not change at all.

Right now DeviceDataAPI fills the "NetworkType" entry of networkInfo by calling Connectivity.isConnectedNetworkType(context). It does this in two places: the device data snapshot and setDeviceAccountID. That method returns the type name of the active network, such as "WIFI" or "MOBILE", or an empty string when there is no network. The "is" prefix suggests it returns a Boolean. That is misleading, because the value sits right beside isConnectedFast, which really is a boolean-style check. I want to rename it to getConnectedNetworkType, which says what it does. Its body stays the same: it still calls getNetworkInfo and returns info.getTypeName() or "".

The rename changes a public static Java method. Every caller has to change in the same step or the build breaks. Inside DeviceDataAPI there are two call sites, one in each snapshot builder. There may be others elsewhere in the project, so I'll search the whole project for isConnectedNetworkType before calling this done. I'm not adding a deprecated alias under the old name. An alias would keep the misleading name alive, and nothing outside the app should depend on it.

The installed-apps block builds a JSONArray called deviceParamsBody and fills it with JSONObjects called deviceParamsObject. Each object holds PackageName, VersionCodeOnDevice, VersionNameOnDevice, Installed set to true, and an ApplicationId looked up one package at a time through applicationDao. The array then goes out under the "DeviceApps" key. I'll rename the array to deviceApps and each element to deviceApp so they match the key they feed. The keys, the order of the puts, the true literal and the per-package database lookup all stay exactly as they are. The existing comments about the array being sent even when it is empty, and about keeping the lookup off the main thread, still apply unchanged. The lower-case "payload" key nearby is also left alone, as its comment asks.

setDeviceAccountID takes AccountID: String. A parameter named like a type clashes with Kotlin style, so it becomes accountId. The only use in the body is the DeviceUserAccountId put, and the nearby comment names the parameter, so I'll update that comment to say accountId. The comment still states that the value is sent as given, with no check for empty. Kotlin callers pass this argument by position, which the rename doesn't affect. Any caller using a named argument, written AccountID =, would break, so that search also needs doing.

Related cleanups in other files go in alongside this. ZipManager's parameter _files becomes files, and its array is declared Java-style as byte[]. DownloadUtil drops a redundant import and a needless string template. ApplicationClass gets clearer local names, DateUtils.DAY_IN_MILLIS instead of the hand-written millisecond product, and no pointless "${Build.VERSION.RELEASE}" template. None of these should change behaviour.

Since this is only a rename, a test should check that nothing observable moved. getConnectedNetworkType should return the type name when a network is active and "" when there is none. The device data payload should still carry "NetworkType", and "DeviceApps" should still hold one object per installed package with the same five keys and Installed true. setDeviceAccountID should still put the given string, even an empty one, into DeviceUserAccountId. A comparison of JSON built before and after the rename, for the same inputs, would pin this down well.